The video workout detail presenter no longer fits the copy-activities interactor it calls: planning a locked VoD workout for a chosen date should copy the loaded workout activity itself, not a list of its id. The screen needs to build and behave as before: copy, then close, with the action button's plan-or-perform rule unchanged.

When the user picks a date, the presenter sets view.config.planDate and calls copyActivitiesInteractor.copyActivities with listOf(workoutActivity!!.id!!), the timestamp and false, then closes the screen. The interactor's signature probably now takes the activities themselves, so I pass listOf(workoutActivity!!) instead. The double-bang on id goes away, which also means an activity without an id is no longer stopped here. Whether the interactor copes with that needs a look on its side. The existing comment still says copying requires a loaded activity with a localId, and I should check that it still holds.

In the action-button state code, planDate is declared as a nullable Timestamp and assigned in the locked-VoD branch. The code then calls isToday() on it, which relies on a smart cast from that nullable declaration. I compute a non-null lockedPlanDate, use it for the isToday check, and assign it to planDate. The rule itself stays the same: a date other than today, or a franchise user, gives PLAN_WORKOUT, and otherwise PERFORM_WORKOUT, in step with onActionButtonClicked. A test should pin that the copy call receives the activity object, and should cover all three button outcomes.